The generated Moshi adapters in com.zenrolia.mediktorcore.data.api.model rely on helpers that are hard to read and maintain. Null checks go through an unclearly named q6.k_2 class with arguments in an unusual order. toString goes through a util.StringBuilderHelper call, with a length hint and a stray "toString(...)" argument, just to return a fixed string. The SessionConclusionListRequest adapter and its sibling adapters should instead use the standard Kotlin null-check intrinsics and return their adapter name directly. Behaviour must stay the same, and the odd dependencies should disappear from these classes.

Right now SessionConclusionListRequestJsonAdapter checks its inputs with q6.k_2.f and q6.k_2.e. That covers the moshi argument in the constructor, reader in fromJson, and writer in toJson. It also covers the cached constructor reference ("also(...)") and the freshly built instance ("newInstance(...)"). Each call takes the name string first and the object second. From the call sites, f probably does parameter checks and e probably does expression-value checks, but the name says nothing, and anyone reading the adapter has to go look it up. toString calls StringBuilderHelper.format with 50, the literal "GeneratedJsonAdapter(SessionConclusionListRequest)", and "toString(...)", to produce what is in practice a constant.

The fix is to make the intent obvious. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, which take the value first and then the name. They are the conventional calls for exactly these two kinds of check, and the Kotlin stdlib is already a dependency, since kotlin.collections.EmptySet is imported here. So I import Intrinsics and swap each q6.k_2 call for the matching intrinsic. I also flip the argument order so the object comes first and the label second. The labels stay as they are, so any exception messages keep naming "moshi", "reader", "writer", "also(...)" and "newInstance(...)".

I could route toString through some other builder helper. That would only move the indirection around. The string is fixed, so returning the literal "GeneratedJsonAdapter(SessionConclusionListRequest)" is clearest. Once toString no longer calls it, the StringBuilderHelper import is unused here and goes away. One caveat: this assumes StringBuilderHelper.format returns its literal argument unchanged. That still needs a look before I rely on it, because the change quietly depends on it.

The main risk is swapping the f/e mapping or the argument order. If f maps to checkNotNullExpressionValue by mistake, the thrown exception type or message could change. The parameter checks have to stay at the very top of each method, before reader.beginObject() and before the null-request handling in toJson. Nothing else in fromJson or toJson changes. That includes the mask handling, the 27-slot args array, the reflective constructor lookup and the rethrow path. Sibling adapters in the same package need the same treatment to stay consistent, including MediaFileHistoryVOJsonAdapter, MessageDetailsVOJsonAdapter and MediaFileVOJsonAdapter. Their toString currently uses StringBuilderHelper.buildString, not format, and gets the same literal replacement. Once nothing references q6.k_2 or StringBuilderHelper, whether those classes are still needed is worth checking separately.

Tests should confirm several things. toString should return exactly "GeneratedJsonAdapter(SessionConclusionListRequest)". Passing a null reader or writer should throw with the parameter name in the message, matching today's behaviour. A round trip of a populated request should still work, and so should one with absent fields, to show the default-constructor path through constructorRef still produces an instance.